The tower-list cards show an empty space where each operator's logo belongs. The remote-image helper reserves the image's place but never fetches or draws anything. Logos should load from their URLs through the app's image loader. Placeholder, error image and content scale should be honoured, so cards look right and a failed fetch falls back properly instead of staying blank.

Right now `ComposeScreens.RemoteImage` takes a url, modifier, content scale and placeholder and error painters, but it only emits a `Box(modifier)`. It keeps the layout slot, ignores every other argument, and no image request is ever made. The comment on it says Coil was missing from the build. Coil is now available, so that reason no longer holds. I'll make the composable call Coil's `AsyncImage` and pass it the url, the modifier, the placeholder and error painters, and the content scale. The content description stays null, as the logo is decorative. The unused `Box` import goes, and the doc comment should describe the new behaviour.

Other parts of the build probably have to change with this, mainly adding the Coil dependency. A test should show that a tower card's logo request actually reaches Coil. It can install Coil's singleton image loader with an event listener that records each request's outcome. Then it opens the towers tab, waits for the `TowerViewModel` to hold towers, and checks how the first tower's `getOperatorLogo()` URL ends. The logo host is not served in tests, so that request should end in an `ErrorResult` whose throwable is an `IOException`.